Player listeners in ReflectionFragment compare the playback state against the bare number 4 to detect when audio has finished. That is hard to read and easy to get wrong. The end-of-playback check should say plainly what it means. Rewind and stop behaviour must stay the same.

In ReflectionFragment, two onPlayerStateChanged callbacks check `playbackState == 4`. One is on the audioPlayer listener and the other is on the player listener further down. When the check passes, they seek to 0 and clear playWhenReady. The first callback also checks `!playWhenReady && playbackState == 4` and seeks to 0 again. The literal 4 is the player's ended state, so I'll replace each comparison with Player.STATE_ENDED. That keeps behaviour identical while naming the intent. I could add a local constant, but the library constant is the real source, and it won't drift if the library renumbers states. The same cleanup fits HopperActivity, which makes the same check. Its setVisibility(0) and (8) calls can become View.VISIBLE and View.GONE. I still need to confirm Player is imported here. A test should drive a player to the ended state and assert that the position resets to 0 and playWhenReady becomes false.